The list adapters keep their cached row views in an inner class called Handler. The name reads like android.os.Handler, which is a threading and message class, so anyone scanning getView, or a file that also uses the real Handler, has to stop and work out which one is meant. One adapter even carries a comment saying the class "has nothing to do with android.os.Handler". The holder should have the conventional view-holder name in every adapter so the pattern is clear at a glance. What each row shows must not change.

In this adapter, getView inflates fragment_common_list_item only when convertView is null. It looks up the icon, score, time, title and type views and stores them in an instance of the inner class Handler, which it attaches with setTag. When a row is recycled, it casts getTag back to Handler. It then binds the row every time: it loads the icon through MyXUtilsBitMapUtils, makes the score visible and sets its text, and sets the time, title and category. It picks green, pink or blue label styling from getType, and finally hides the type label with GONE.

Nothing is broken at runtime. The trouble is the name. Handler is a well-known Android class for posting messages to a thread, and here it is a plain bag of view references. A local called handler in getView suggests threading to a reader. If the real android.os.Handler is ever imported into one of these files, the two names collide. The sibling adapters (GIFWelfareFragmentAdapter, BeforehandFragmentAdapter, FragmentMainPostsAdapter) use the same naming, and BeforehandFragmentAdapter already needs a comment to explain it away. The right name is ViewHolder, the usual Android name for this pattern, with the local variable called holder.

I considered pulling out one shared holder class for all the adapters. The field sets differ, though. FragmentMainPostsAdapter holds category, an MtTextView name, time and icon. The common-list adapters hold icon, score, time, title and type. BeforehandFragmentAdapter declares score and looks it up, but never binds it in getView. A shared class would either carry unused fields or need variants. Keeping one inner class per adapter and only renaming it keeps the change mechanical and easy to review. I will also drop the disclaimer from BeforehandFragmentAdapter's doc comment, because the new name makes it unnecessary.

The one real hazard is the tag round trip. setTag stores the holder and getTag casts it back, so within each file the construction, the setTag call and the cast must all name the same class. A miss there compiles only if some other Handler is in scope, and would then fail with a ClassCastException on the first recycled row. Each adapter's holder is only ever stored and read inside that adapter's own getView, so renaming all three together in each file keeps them consistent. The classes are public, so I still need to search the project for any outside reference to the old inner-class names, such as a caller reading getTag from a list item; probably there is none.

All row behaviour stays as it is. The score is still made visible on every bind. The colour choice by getType and the final GONE on the type label keep their current order and conditions. The setBackground and getDrawable calls are unchanged as well. Any change to those belongs in separate work, not in a rename. The adapters outside this group that change alongside it need the same treatment, and I will check that no Handler holder is left anywhere.

A test should show that nothing visible moved. For each adapter, bind a few items through getView with a null convertView, then bind again passing the returned view back as convertView. The second call must reuse the same holder object from the tag rather than inflating again. Title, time and category text must match the item. In this adapter the score must be visible, and the type label must be GONE for "chaoliu", "xinyouxi" and an unknown type alike. In FragmentMainPostsAdapter, the label's background and text colour must follow the type, and a recycled row must not keep the previous row's colours.